When the favorites list fails to load, the screen keeps the old list and the user is given no reason at all. The user should see a short message explaining the failure, so that a network or server error is not taken for an empty or unchanged favorites list.

Right now FavoriteScreen fetches the first page of favorites, up to 50, through `call { app.net.api.favoriteList(...) }` inside a try. The catch block does nothing except leave `list` as it was. The loading flag is cleared after the try either way, so the spinner stops, but the failure itself is swallowed. From the user's side a failed request and a quiet success look the same. I want the catch to keep the current list and also show `app.toast(e.message ?: "")`, which matches how the order tabs and the shop screen are being changed to report errors.

The catch covers `Exception`, and that includes `CancellationException`. If the screen leaves while the request is still in flight, the coroutine is cancelled, and a toast then would be wrong. So I skip the toast when `e is CancellationException`, which means importing it from kotlinx.coroutines. I am not rethrowing it here, so the code after the try still runs on cancellation, as it does today. A test should check that a failed request toasts the exception message and keeps the previous list, that a cancelled load shows no toast, and that the spinner clears in both cases.